The AV initializer in the core module refers to the AV library's contract implementation class directly. The core module therefore only compiles and loads when that library is present. The AV library should stay optional: the initializer should still find and create its implementation whenever it happens to be on the classpath.

ZSIQAVInitializer already behaves as if the AV module were optional. Its body is wrapped in runCatching, and the comments say that any throw from the lookup, the cast or the constructor, including NoSuchMethodException, is caught. They also say that nothing is created or reported if the class does not implement the contract. The lookup itself defeats this, though. It uses ZSIQAVContractImpl::class.java, and the class is imported from com.zoho.zsiqavlibrary.openApi. That makes the core module depend on the AV library at compile time, and it can fail to link when the library is left out.

My fix is to keep the fully qualified name in a private constant and resolve it with Class.forName. If the library is missing, that throws ClassNotFoundException, which runCatching already catches. The existing implements-contract check and the no-arg constructor path stay as they are. I am not adding a direct module dependency, because optional decoupling is the whole point. Shrinker keep rules for that class probably need a look, since it is now reached only by name. Tests should pin down two things. With the class absent, initialization does nothing and does not throw. With it present, an instance is created.